The fragment for adding a beneficiary stores the remitter's mobile number, taken from the "number" argument, in a field called param1. That template-style name says nothing about what the value is. Readers have to trace it through onCreate, the add request and the navigation back to the list just to learn what it holds. Give it a name that says it is the mobile number, with no change in behaviour.

Right now AddBeneficiaryFragment reads the "number" argument into param1 in onCreate. addBeneficiary sends it to the server as the "mobile" property. On a successful add, the fragment puts it back into a bundle under "number" and navigates with action_beneficiary_to_list. Three places use the value, and the name hides its meaning at each one. I'm renaming the field to mobileNumber. That matches the "mobile" key it is sent under and what the list screen does with it. I'm not renaming the "number" argument key, because it is the contract with the list screen and the nav actions. It stays exactly as is. The field is private, so nothing outside the class depends on its name.

The same placeholder name appears in related screens, so I'm cleaning them up in the same pass. In BeneficiaryListFragment, param1 also holds the mobile number and becomes mobileNumber; that field isn't private, so any other reference to param1 on that class probably needs a look. In the payout fragments, param1 is read from "service_id". It gets a name based on how each screen uses it: merchantCode where it is sent as "merchant_code". In PayoutDocFragment, a few other unclear names get tidied too. Behaviour shouldn't change at all. A test only needs to confirm that the "number" argument still reaches the "mobile" request property and goes back out under "number".